The overview presenters hold a `GaugeModeStore` in a field called `deviceRepository`, and their members injectors pass it around as `deviceRepositoryProvider`. That name is misleading. The object is not a device repository. It supplies the display mode, gauge or graph, that the overview list observes, and the presenters already have a real `DeviceRepository2` under a different name. Anyone reading the injection code or the presenters could mix the two up. Rename this dependency everywhere it appears so the name says what it is. Injection and mode-switching behaviour must stay exactly as it is.

Today `ProbeOverviewPresenter` declares `GaugeModeStore deviceRepository`. It subscribes to `deviceRepository.observeMode()` to call `setDisplayMode` on the view, and reads the first emission in `onProbeSelected` to choose between the gauge screen and the graph dialog. Both `ProbeOverviewPresenter_MembersInjector` and `PulseProbeOverviewPresenter_MembersInjector` keep a `Provider<GaugeModeStore> deviceRepositoryProvider`. They take it as the fifth constructor and `create` parameter, then assign `instance.deviceRepository` from it in `injectMembers`. The type is fine. The name is wrong, and it sits two lines after `temperatureService`, which actually is a `DeviceRepository2`, so the confusion is easy to make.

I'm renaming the field to `displayModeStore` and the provider to `displayModeStoreProvider`. That describes the role in the presenter, the mode that drives the display, rather than echoing the type name. I could simply leave the provider names alone, since they are internal to the injector, but then the injector would assign `displayModeStore` from something still called a device repository. That would keep half the confusion. The injectors have to track the field name anyway because they write `instance.<field>` directly.

Parameter order and types stay the same. `GaugeModeStore` is still the fifth argument in both constructors and in both `create` factories, so every caller that passes providers by position keeps working without edits. Only the assignment target in `injectMembers` really changes meaning. If the field is renamed without updating the injector, compilation fails, which is why the presenter and both injectors move together. `PulseProbeOverviewPresenter_MembersInjector` assigns `instance.displayModeStore`, so the instance it injects must expose that field. That probably comes through the `ProbeOverviewPresenter` parent, but I need to check its class declaration. I also need to search for any other reference to the old field name: subclasses, tests that set `presenter.deviceRepository` directly, or mocks wired by name. The existing comment about `temperatureFormatter` sharing `formatterProvider` is unrelated and stays as it is.

Nothing functional changes. The same provider instance ends up in the same slot, and `observeMode()` is subscribed in the same two places with the same scheduler and lifecycle binding.

For tests, I want the existing ones to keep pinning down that injection populates the field. Constructing each injector with a mock `GaugeModeStore` provider and calling `injectMembers` should leave `displayModeStore` set to that mock. A presenter test should confirm that a GAUGE emission leads `onProbeSelected` to open the probe screen, and that any other mode shows the graph dialog. Both tests simply need to reference the new field name.